Callers that fetch a manager from ObjectManagerServerCache, or read results from findByPrimaryKey and searchByQuery, still put explicit downcasts in front of each call. That clutters the code and hides type mistakes until runtime. The wanted outcome is that callers receive the correct type directly, without casting.

In getInstrucoes, BoletoGeral asks ObjectManagerServerCache.getInstance().getInstance(BoletoManager.class) for a manager and casts the result to BoletoManager before calling findBoletoInstrucaoBancariaParaImpressao. The same cast pattern is repeated across the remessa classes and the Nexxera thread, including casts on findByPrimaryKey, findByOnlyPrimaryKey and searchByQuery results. Once the cache lookup is generic in the class argument it passes, the compiler infers BoletoManager here, and the cast adds nothing. Dropping it leaves behaviour unchanged because the same object comes back, and the RemoteException handling stays where it is.

I prefer updating every call site over leaving casts in place, since redundant casts can hide a wrong class argument. The generic signatures themselves probably live in the cache and manager classes and still need a look. A compile of all callers is the real check, and a test should confirm that getInstrucoes still returns the instructions for a given boleto.